Several /ships commands do the wrong thing. "/ships teleport <player> <vessel>" is never recognised, because it is only looked for when four words are typed. "/ships set <vessel> <setting> <value>" writes to the wrong place: the speed settings hand over a path the vessel settings writer does not expect, and the max, min and percent settings hand over an empty value instead of the vessel. The form that targets another player's vessel writes into the sender's own file. Teleporting to another player's vessel should work, and every set command should write to the right vessel in the right player's file.

Right now the teleport-to-another-player's-vessel handler sits in the `args.length == 4` branch, next to "set", but it reads only `args[1]` as the player name and `args[2]` as the vessel name. The natural command, "/ships teleport <player> <vessel>", is three words, so it never reaches that handler. Typing a stray fourth word is the only way in. The handler itself looks right: it checks `ships.command.teleport.others` (or the wildcard nodes), reads X, Y, Z and World from the named player's file, and reports an error when World is null. So I'll move it unchanged into a new `args.length == 3` branch, probably placed before the four-argument one.

The four-argument "set" has two separate faults. For the three speed settings it builds `path2` as the full key "Vessels.<vessel>.DefaultConf.Speed.<name>" and passes that to ShipsMoseCraftCore. For EOT_Speed it also passes the `Player` object rather than a name. ShipsMoseCraftCore's setters take `(playerName, vesselName, amount)` and build "Vessels.<vessel>.DefaultConf.<path>" themselves. Handing them a full key would nest it inside a second "Vessels." prefix. For max, min and percent, `path2` is never assigned, so it stays the empty string "". Those calls end up keyed on an empty vessel name.

The fix is to pass `player.getName()` and `vesselName` everywhere and drop `path2`. I could keep `path2` and change the setters to accept full keys instead. I won't: the setters already own the layout under DefaultConf, and the command code has no business knowing it. It also means the speed and block branches stop differing in how they build their key.

The five-argument branch handles set for a named player's vessel. It already passes `vesselName`, but it passes `player.getName()` as the owner, so it edits the sender's own file. EOT_Speed again passes the `Player` object. All six calls should use `player2`, the named owner that branch already works with. I'll check where `player2` is assigned to be sure it holds the target name and not the sender's.

Some edge cases stay as they are. `Integer.parseInt` still throws on a non-integer amount, and nothing here catches it. The existence check in four-argument set still looks only at the sender's Location.World. In the three-argument teleport, if the stored world isn't loaded, `Bukkit.getWorld` returns null. The World-null guard doesn't catch that case, so it is worth a look separately. I also need to make sure no other branch in this class already handles three arguments, or the new branch would never be reached. Any other set keys in the hidden parts of these branches, such as fuel through `setVesselFuel`, should be checked for the same `path2` or owner mix-up.

Tests should go through the console harness and read the player YAML files back. First, "/ships teleport Bob Ark" from Alice, with the others permission, should move her to Bob's stored location. A missing vessel should give "[Ships] [ERROR] can not find location of vessel". Second, "set Ark EOT_Speed 5" should write exactly Vessels.Ark.DefaultConf.Speed.EOT_Speed = 5 in Alice's file. Third, "set Ark max 100" should land under Vessels.Ark.DefaultConf.Blocks.Max, not under an empty vessel key. Fourth, the other-player form should change Bob's file and leave Alice's untouched.